The task details presenter is written against calls with cryptic names: the stream type is imported as io.c.u, and the local lookup, the view update, the response mapping and the cache provider are all reached through one-letter methods such as a, b, c and d. Nobody can tell from reading it which lookup, cache mode or conversion is in play, so it is risky to touch. The presenter should read in terms of the actual RxJava, Realm and reactive-cache APIs, the same way the other presenters should, and behave exactly as it does now.

Today loadTask first queries the local Realm store for a Task with the given id. If it finds one, it hands it to the view and returns without any network request. Otherwise it builds a stream from apiService.getGroupTask, maps the DTO into Task, and, when a transformer exists, applies a cache transform from the "task" provider group keyed by taskId. The comment says clear picks cache.a and anything else picks cache.b. Finally it converts the stream and calls subscribeData with clear and false. loadTaskByKey does the same with a string key but never checks Realm. None of the calls say what they do. I have to work out from how they are used that the chain is Realm's where, equalTo and findFirst, that the view call is setData, that the operators are map, compose and toObservable on io.reactivex.Single, and that the cache calls are ProviderGroup.withKey, replace and readWithLoader.

I mean to rename in place and leave the logic alone: the same branches, the same early return, the same "task" key and the same false flag. The same conversion goes into the event, assignee and notes presenters, so a and b have to map to replace and readWithLoader the same way everywhere. I keep the raw Single type here instead of adding generics the way the event presenter does. Typing it would be cleaner, but it could affect compile checks against subscribeData, and that is a separate change. The comment that still mentions cache.a and cache.b probably needs rewording to match.

A test should fix the observable behaviour. A Realm hit calls setData and makes no API call. A miss with clear true composes replace(taskId), and with clear false composes readWithLoader(taskId). With no transformer, no cache is used. subscribeData always gets clear and false. loadTaskByKey always goes to the API. Any other files still written against the short names need a look.